The EGL helper class is named `EglCore2`, which says nothing about what it is for and reads like a leftover second version. It only ever sets up an offscreen pbuffer context. It should carry a name that states this, so readers of the drawing, capture, thumbnail and concat code can see its role at a glance.

`DrawPad` holds an `EglCore2` in its `eglCore` field. `setup()` constructs it and calls `createPbufferSurface(width, height)`, throwing "no EGL pbuffer" if that fails. `FrameCaptureTask`, `ThumbnailRenderer` and `ConcatRenderTask` use the same class the same way: they build a pbuffer surface and make it current, with no window surface. The "2" suffix is unclear and hides that purpose. Renaming the class to `OffscreenEglCore` fixes the naming directly. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would just add noise.

This is a pure rename. Behaviour, method names and the pbuffer failure handling in `setup()` stay exactly as they are. The class file moves to its new name, and every field type and constructor call updates in the same change: `DrawPad`, `FrameCaptureTask`, `ThumbnailRenderer` and `ConcatRenderTask`. I still need to search the project for any other references, such as comments, reflection or ProGuard rules. No new test is needed beyond the existing code compiling and the offscreen rendering paths still working.